The vocabulary "write" test screen does not build cleanly alongside the other test screens. It relies on a string helper whose import path differs from one screen to the next. It reads each word's sound through an accessor name that doesn't match the one the other tests use. It also points its database configuration builder and query creation at types the rest of the code no longer agrees on.

I want this screen to compile against the current word model and data layer with unchanged behaviour. That covers the blank and letter-pool display, sound playback, the sound keys recorded for missed words, and category filtering. That keeps all the vocabulary tests consistent.

Today the write test leans on `ProxyStringUtils`, imported from `app.common.util.text`, for three small jobs. It seeds the builder in `padWithLetters`, appends placeholder pairs to `displayedWord` and separator characters to `typedSoFar`, and creates the Realm queries in `loadWords`. The sibling screens import a class of the same name from other packages (`app.shared.support.proxy`, `app.common.support.query`, `app.common.util.query`). That alone suggests the helper is not one stable dependency, and it is probably why this screen fails to build. The screen also calls `getSoundFile()` on `AppSettings` in two places, while the other tests call `getAudioKey()`, `getSoundName()` or `getSentence()`. Those are four names for one idea, so at most one of them can match the model.

I'd rather drop the helper than chase down which package is "right". Every string use is trivial. `new StringBuilder(word)` is all `newBuilder` is needed for, and appending `"  "`, `"/ "`, `"_ "`, `" "` or `"/"` is ordinary concatenation. The `appendTo(new StringBuilder(), x, s)` form is probably just that concatenation, so plain `+` says the same thing with one less dependency. The query creation is different, because it is real data-layer work. For that I call the Realm entry point `c.a.a.a.a_2.i(realm, realm, AppSettings.class)` directly. The configuration builder has to be constructed as `app.model.t.a_2` rather than `d.a.t.a_2`. Those names are unclear to read, but they are what the data layer currently exposes, and I keep the same arguments: `"complete.realm"`, schema version 2, and `BundledRealmModule`.

For the sound accessor I settle on `getSoundFileName()`, both at the play button and where `soundKeys` collects the missed word's sound. The other screens move to the same name, so the tests stay uniform and the summary that replays sounds gets the same kind of key from each of them.

Behaviour must not drift, so I watch the edge cases. `padWithLetters` still returns a word of 12 or more letters unchanged and pads shorter ones to exactly 12 for the two-by-six grid. The blank display still renders a space as two spaces, a slash as `"/ "`, and a letter as `"_ "`, so `"en/ett"` shows `"_ _ / _ _ _ "`. When the next target character is a space or slash, `typedSoFar` still gets that character, `answerIndex` still advances, and one placeholder is still dropped from `displayedWord`. Plain concatenation and a builder both render a null left side as "null", so I should check that `displayedWord` and `typedSoFar` start as empty strings. In `loadWords`, `cat_voc_favorites` still filters on `vocIsFavorite` being true, and any other category still matches `vocabularyCategory` case-sensitively. The method still reopens the realm on every call, as its comment describes, and I'm not changing that here.

Beyond this file, the mixed, match and listen screens need the same treatment: remove their `ProxyStringUtils` imports, use the direct query call and builder type, and switch to `getSoundFileName()` and `pickTextFromC`. Whatever other code still calls the old accessor names or the helper needs a look too, so the helper can eventually go away.

Tests should pin down the pure helpers first. `padWithLetters` should yield length 12 for short words and return long words unchanged. The placeholder string for `"en/ett"` and for a word containing a space should match exactly. For the data path, I'd check that the favorites category returns only flagged words, that another category matches case-sensitively, and that a missed word adds its `getSoundFileName()` value to `soundKeys`.